On the profile screen, the glucose dialogs take whatever is typed. Pressing Done in the hyper or hypo limit dialog with an empty field, or with text like "abc", stores that as the limit. The same happens to either end of the target range. A first or last name made only of spaces is also accepted, and it gets saved as an empty name. Values that are not numbers should leave the stored glucose limit or range end untouched. A blank or whitespace-only name should bring back the stored name. This matters because these settings drive what the app shows about the user's glucose.

In ProfileFragment, the positive button of the hyper/hypo limit dialog passes field.getText().toString() straight to setHyperLimit or the hypo counterpart, then refreshes the adapter. The target-range dialog does the same with both the low and high EditTexts. Nothing checks that the text is a number, so an empty string or letters become the stored limit. In ProfileListAdapter, the first and last name action listeners only test v.getText().length() > 0 before calling setFirstName or setLastName with the trimmed text. That means "   " passes the check and is saved as an empty string.

For the glucose values I'll guard each save with GlucoseUnits.parseNumber, treating a null result as "not a number." I'd rather reuse that existing parser than write a new regex here, so the dialog accepts exactly what the rest of the unit handling accepts. I still need to confirm how it treats decimal separators and surrounding whitespace. The limit dialog simply returns early, with no save and no adapter update. The range dialog checks each end on its own, because a user who fixes only one end shouldn't lose the change to the other. updateTargetRange still runs, which does no harm. I considered disabling the Done button until the input parses, but that needs a dialog text watcher, and silently keeping the old value matches how the name rows already behave.

For the names, the fix is to run the emptiness check on the trimmed text, which is already what gets saved. A whitespace-only entry then hits the else branch and the stored name is put back into the field. Last name needs the identical change.

One edge case is an out-of-range but numeric value such as "0" or "9999". It still passes, and that is a separate concern. I'm not adding range checks here.

The fragment test should open the profile drawer item and record the current hyper limit, the target low and the rendered target-range row text. It then sets the limit field to "" and presses Done, and sets the range's first child EditText to "abc" and presses Done. Next it reloads settings through AppPreferences.loadSettings so the test checks persisted state, not only in-memory state. Finally it asserts that the limit, the low value and the row text are all unchanged. In the existing logout test I'll seed the first name as "Ann". Then I'll find the first ListEditItem row's edittext_item_right, clear it, and fire onEditorAction with IME_ACTION_DONE. The test asserts that both the setting and the field text are "Ann". That covers the restore branch; the whitespace-only case follows from the trimmed check. The test also needs imports for EditorInfo, AppPreferences and ListEditItem.